The home screen test can fail intermittently. It waits until Home shows exactly three categories with pictures and three brands, and only then compares their actual names and brand entries. When the list sizes match before the real content has arrived, the test fails for no real reason. The splash test checks the motorcycle shop's Home the same way. Both should wait until the expected content itself is on screen.

Right now homeShowsThePromotionTheFeaturedCategoriesAndTheTopBrands calls Screens.waitFor with a condition on size: categoriesWithImages must have 3 entries and brands must have 3. After that it checks the promotion text, then asserts the exact set of categories and the exact list of brands. A count is a weak signal. The sizes can match while an image or a logo is still loading, or while brands shows a "text:" entry that later becomes a "logo:" entry, so the exact checks can run too early. I want a HomeScreen.await helper that takes an expected value and a supplier and keeps polling until they are equal, failing with the expected and actual values if they never match. That is better than adding more conditions to waitFor, because a waitFor timeout says nothing about what was actually on screen.

The categories stay a TreeSet so order doesn't matter. Brands stay an ordered list, since order is part of what the test checks. The SplashTest check of the motorcycle shop (Lighting, logo:Brightline) has the same weakness and gets the same treatment. I'll also fix the promotion comment: the expired promotion comes first in the data, and the first running one is the one shown.